The view binding classes in the live studio databinding package, such as DialogGiftBinding, get their layout and view ids from the LiveStudioIds and LiveStudioLayouts holder classes instead of the app's generated resource class. Those constants are a second copy of the resource ids. If they drift from the real resources, inflate loads the wrong layout, or bind fails to find views that are present. Every binding in the package should resolve its layout and child ids straight from the app's resources. Inflate and bind should behave exactly as they do today.

Every binding in this package follows the same pattern. The static inflate method calls inflater.inflate with a layout constant and attachToParent false, and adds the root to parent by hand when asked. The bind method then walks a labelled missingId block. It sets id, or in DialogMoreActionWatcherBinding a separate viewId, to each required view's constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. Today both the layout constant and every id come from LiveStudioLayouts and LiveStudioIds. In DialogGiftBinding that is the dialog_gift layout and a long run of ids, from btn_confirm through tv_package_record, including the Group and Guideline helpers.

The problem is where those numbers come from. The ids the inflater and findChildViewById work with are the ones the resource compiler assigns. A separate holder class only works if its values match those exactly. Any mismatch gives no compile error. It shows up at runtime as a wrong layout or a bind failure on a view that is actually in the XML. Pointing each binding at com.prirara.renrovia.R, using R.layout for inflate and R.id for the lookups, removes that second copy. The compiler then checks that every referenced resource exists.

Another option is to keep LiveStudioIds and LiveStudioLayouts and have them forward to R. That would leave the binding files untouched. I'd rather not, because it keeps an extra layer that has to list every id by hand and can still fall out of date. Referencing R directly is also what generated bindings normally do. R ids may not be compile-time constants in a library module, but that doesn't matter here. They are only assigned to a local int and passed to methods, never used as switch labels or annotation values.

Nothing about behaviour should move. The order of the lookups stays the same, so a layout missing several views still reports the same first missing id. A clear case is ViewCommentUserLevelBinding, where iv_icon is checked before tv_level. Some comments depend on the current lookup rules. findChildViewById searches only descendants, so cl_root in DialogGiftBinding and DialogPackageRecordBinding must sit on a nested view. ViewCommentUserLevelBinding casts the root to ConstraintLayout before any lookup. Those comments still hold and need no edits. The one comment that names the old class is the Javadoc on DialogWorldLoudspeakerTipsBinding, and I'll reword it to refer to R.layout.

The same switch has to be made in every binding under the databinding package. That covers DialogGiftBinding, ViewCommentUserLevelBinding, DialogWorldLoudspeakerTipsBinding, DialogPackageRecordBinding, DialogMoreActionWatcherBinding and FragmentManagerListBinding, plus any others that import the holders. I'll search the whole project for LiveStudioIds and LiveStudioLayouts. Once nothing refers to them, the holder classes can probably go, but I need to confirm nothing outside these bindings still uses them. I also need to check that the layouts and ids really exist in com.prirara.renrovia.R under the same names. The compile will tell me if any are missing.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null. DialogGiftBinding's getRoot should be a different object from clRoot, because the lookup never matches the root. I'd also call bind on a view tree with one required child removed and check that it fails reporting that child's id. Removing two children should report the one checked first, so the test fixes the order as well as the source of the ids.